When a kept interstitial ad fails to show, for example because it has expired or was already shown, the caller's close listener never fires. The flow waiting on the ad then stalls. A failed show should let the caller go on, just as a dismissal does, and drop the stale ad.

Right now `showInterstitial` in `InterstitialAdHelper` sets a full-screen callback on the kept ad. That callback overrides only `a()`, the dismissal. There it calls `listener.onClose()` and nulls `interstitialAd` so each ad shows once. If showing fails, the SDK calls `b(n5.a_2)` on the callback. That hook is left at its default, so the listener never fires and the dead ad stays stored. I'll override `b` to do the same two things as dismissal. This is simpler than trying to decide up front whether the ad is still showable, and it covers any failure reason the SDK reports.

In `AdsTest` I'll broaden the existing no-ad test. After the no-ad case, I'll plant a stub `w5.a_2` whose `b` keeps the callback and whose `d(Activity)` at once reports a failure through `callback.b`. The test should check that the listener was called and that `interstitialAd` is null again afterwards.